The fields on MainCanvas are misleadingly named. `gameScreen` holds the HelpScreen, and `scoreScreen` holds the LinkGameScreen. Every caller also casts `owner` to MainCanvas before it can reach a sibling screen. I want each field named after the screen it holds, and callers and tests updated to match, so the code reads truthfully and stops inviting wrong-screen mistakes.

Today MainCanvas declares `scoreScreen` as a LinkGameScreen and `gameScreen` as a HelpScreen. Code in MenuScreen, LinkGameScreen and HelpScreen reaches these through `((MainCanvas) owner)`, and NameInputBox through `((MainCanvas) mainCanvas)`. So help-delegation code says "gameScreen" when it means help, and starting a game goes through "scoreScreen". I'll rename the fields to match their types: `gameScreen` becomes the LinkGameScreen and `helpScreen` the HelpScreen. I'll also drop the casts, which probably relies on `owner` being typed so that these fields resolve directly. That needs checking in the Screen base and MainCanvas2.

I'm keeping registration order logo, game, menu, help, so the slot indices stay the same. This matters because MenuJobsTest asserts the help screen is at slot 3, and only the field name in that assertion changes. Reusing the name `gameScreen` for a different type is risky. Any reference I miss may still compile and quietly point at the wrong screen, so I'll grep every old use, comments included. The tests in MenuJobsTest and GameJobsTest should use `helpScreen` wherever they reach the HelpScreen's text and layout.